An agent who signs in with a dashed id such as "A-1452" (department "200") on a release build cannot get through to import a policy. The id is altered before the credential check sees it. Release sign-in should accept the id exactly as the agent types it, and the debug test-login shortcut should keep working.

When the second character of viewUserId is "-", the code always rewrites agentUserId. It keeps the first character and then characters 2 to 5, so "A-1452" becomes "A1452". This happens in every build type. Only the debug branch needs that compact form: it compares against "A1452" with dept "200" and swaps in "test-user-1" with dept "1". The credential check probably builds the agent code from the dashed form itself. If so, handing it an id that is already stripped likely breaks the match in release builds.

I'll move the rewrite inside the BuildConfig.BUILD_TYPE "debug" check rather than change the credential check to accept both forms. That keeps the fix local and leaves the debug mapping exactly as it is. I'll also update the comment to say that release builds send the id as typed. One side effect: the substring(2, 6) call now sits inside the try and runs only in debug, so a short dashed id no longer hits it in release. A test should sign in as "A-1452" / dept "200", open the policy list, and check that the filled form contains the expected Policy/Year text.